The package-private helper class that every layout field leans on is called `e`, and its methods are mostly `a`, `a_4`, `a_7` and `b`, overloaded only by parameter type. At a call site in a field class, `e.a(x)` gives no hint whether it parses a decimal, formats a date or zero-pads a string. I want the helper and its methods renamed so each call reads for what it does, with behaviour left exactly as it is.

NumberField calls the helper in eight places. `e.a(String)` turns the default, the raw field digits and user input into a BigDecimal. `e.a(String, int)` pads the digit string to `myLength` before `setData`. The two-argument form also covers `e.a(myDecimalFormat, number)` for display and `e.a(myHhmmss, new Date())` for the time-of-day default. Which one runs depends only on the argument types, so a reader has to look up the overloads to follow the field logic. That is the whole problem: the code works but cannot be read.

I am renaming the class to `Util` and giving each method an intent-revealing name. NumberField then uses `toDecimal` for parsing, `zeroFill` for padding and `format` for both the DecimalFormat and the date cases. I keep `format` overloaded because the format type already says what is formatted. Splitting it per type would add names without adding clarity, and the same name also suits DateField, RutField and LayoutField. I considered leaving `e` in place and only adding readable wrappers, but that would keep two names for every operation.

Every caller of the old class has to move together, or the package will not compile. That includes the frame and compression helpers, now `readFully`, `readLength`, `compress` and `expand`, and whatever else in the package still refers to `e` or its constants, which needs a look. The special "*" default, the scaling with `movePointLeft` and the negation are untouched. Existing tests should pass unchanged. If any test is added, it should pin down that number round-trips, zero-filling to `myLength` and the "*" time default produce the same values as before.